On the insights screen, tapping "Get premium" on a locked article opens the plain premium screen. Every other locked item opens the premium guidance screen, so this one is out of step. It should open the premium guidance screen as well, so users get the same flow everywhere.

Right now InsightsViewModel.openPremium sets navigationEvent to the PremiumActivity class. InsightsActivity observes navigationEvent and starts whatever class it gets through an Intent. The bug sits entirely in which class the view model hands over. The activity's observer is generic, so it needs no logic change. Only its comment, which names the target, has to be updated. I could have the activity special-case premium. But keeping the screen choice in the view model, and swapping the class reference to PremiumGuidanceActivity, is the smallest change and keeps the mapping in one place.

The import moves from the premium package to the premiumguidance package, and the KDoc on openPremium is updated too. In HistoryInsightsJobsTest, the existing check clicks premium_blocked_button on a locked article and reads the next started component. It should now expect PremiumGuidanceActivity's class name. Its comment should explain that this matches the other locked items.